The privacy list adapter still builds its hide-state toggle request around the old callback class and the presenter's old repository field. Both now appear to have moved, so the screen probably no longer compiles. It needs to line up with the current callback and presenter request-manager names so toggling a user's invisibility still works.

When a user's hide state is toggled, the adapter reads `fragment.typeFrom` and calls `showRefreshing()` on the `PrivacyListFgm` view. It then builds a `SetInvisibleBlackRequest` from `user.hideState` and `user.uid`, with a `HideStateCallback` given `presenter.repository`, the presenter, `typeFrom` and the user, and sends it through `HttpManager`. A related file is moving from `AppHost`/`HostHolder` to `AppState.sessionListener` and `AppActionDispatcher`, so this looks like a package and name realignment. Here that probably means the callback now lives in `app.callback4` as `LoginResultCallback` and the presenter exposes `requestManager`.

I only swap the import and the constructor call and keep the argument order. The name `LoginResultCallback` is unclear for a hide-state result. I still need to check that its constructor takes the same four parameters and that `requestManager` has the type it expects. A test should pin down that a toggle sends the request with the user's current `hideState` and `uid`. It should also check that the callback ends the refreshing state and updates that user's row.